The nullability of the `ILayer` interface does not match the layer data that is actually parsed and passed around. `id`, `name` and `path` are optional today, even though a layer always has them. `rect` is declared non-null, even though it can be missing. `refs` is both mutable and nullable. Callers end up null-checking fields that are never null and trusting fields that can be. The wanted outcome is an interface whose types tell callers what they can rely on.

Right now `ILayer` declares `id`, `name` and `path` as `String?`, `rect` as a non-null `FloatArray`, and `refs` as `MutableList<IRef>?`. I want `id`, `name` and `path` to be non-null, `rect` to be nullable, and `refs` to be a non-null read-only `List<IRef>`. An empty list is a better way to say "no refs" than null, and callers should not be mutating the layer's list in place. The alternative is to keep everything nullable and patch it up at each use site, but that hides the real contract. Tightening the interface instead lets the compiler point out every place that needs attention.

This is part of a wider nullability cleanup. `IRef`'s constraint arrays are becoming nullable and `IStaticElement` now falls back to an empty string when an `IRef` `type` is null. Because of that, every implementation of `ILayer`, its Parcelable code and its `copy()` need to be checked. Any parsing of `rect` has to handle the case where it is absent, and anything that calls `add` on `refs` will no longer compile and needs rewriting. Tests should cover a layer with no refs, a layer without a rect, and a copy/parcel round trip that keeps `id`, `name` and `path` intact.